The sapphire ingot class holds its Item in a static field called `block`. The sapphire axe and hammer sickle classes do the same. The name misleads anyone reading recipes, smelting or renderer code into thinking it is a Block. These item classes should expose the field under a name that says it is an item.

Right now mcreator_sapphireIngot declares `public static Item block`. Its static initializer creates an Item, registers it and assigns it a creative tab. The smelting recipe from mcreator_sapphireOre.block and the renderer both refer to it as `block`. mcreator_sapphireOre.block is a different thing, and reading `mcreator_sapphireOre.block` next to `new ItemStack(block, 1)` makes it look like two blocks are involved. I'm renaming the field to `item` here and in the other item classes, mcreator_sapphireAxe1 and mcreator_hammerSickle, so the pattern stays consistent. Block classes like the ore keep `block`.

A rename of a public static field breaks every external reference. So I also have to update mcreator_craftAxe's recipe and the SapphiriaClientTest references to mcreator_hammerSickle. I'll probably grep the whole project for `.block` uses on item classes as well. Behaviour should not change. The existing client test should still pass: burn time is 0 for the hammer sickle, and its damage, stack size and tab values are unchanged. A successful compile shows that no stale reference remains.